The MessageListProto extension (field 235615445) is registered against HostMessage as its containing type. It should be bound to ExtensionContainer instead, like the other message extensions that move at the same time. Otherwise lookups and parsing of this field on the container no longer line up.

In its static initializer, MessageListExtensionHolder builds a singular message extension with GeneratedMessageLite.newSingularGeneratedExtension and stores it in overlayExtension. Today it passes HostMessage.DEFAULT_INSTANCE as the containing type. The sibling holders and extension classes (menu item, batch request, playlist, album and others) are all switching their containing type to ExtensionContainer.DEFAULT_INSTANCE. If this one stays on HostMessage, the registry probably keys it under the wrong type, so reading field 235615445 from an ExtensionContainer would find nothing.

The fix is only the first argument. The field number, the MESSAGE field type, the MessageListProto default instance and class, and the null enum map all stay as they are, so serialized data keeps its layout. I am not introducing a new wrapper. I am matching the pattern the other files use.

A test should register this extension and round-trip an ExtensionContainer carrying a MessageListProto at 235615445. Any remaining HostMessage typing on overlayExtension's callers still needs a look.